The test class has two places that temporarily swap the default ProxySelector: the offline helper, and the network-error loop in a tab test that tries both a portal proxy and an unreachable one. The second place repeats the save/set/restore logic and the unreachable-proxy construction by hand. Pull these into one shared way to run code through a given proxy, so the tests read simply and always restore the default.

Right now offline(Runnable) saves ProxySelector.getDefault(), installs ProxySelector.of(InetSocketAddress.createUnresolved("down.invalid", 80)), runs r, and restores the saved selector in a finally block. The loop in the later test builds that same unresolved "down.invalid" selector inline next to ProxySelector.of(portal.getAddress()). It saves the default once before the loop, and for each one it sets the answer, calls selectTab(1) in a try, and restores in finally. That is the same pattern written twice, and the unreachable proxy is written out twice as well.

I'll make the unreachable selector a static constant, DOWN. I'll add a through(ProxySelector, Runnable) helper that holds the existing save/set/run/restore body. offline then becomes through(DOWN, r), and the loop iterates over the portal selector and DOWN and calls through(answer, () -> selectTab(1)). I don't want to widen offline to take a proxy, because its name promises that every connection fails. Restoring in finally still matters, since selectTab may throw and a leaked default would break later tests. Behavior should not change: the loop still expects a "Network Error" dialog and the stations to stay intact for both proxies, so the existing assertions are the test.